The authorization and device factories, RefreshTokenApiDefinitionFactory among them, still take their dependencies as nd0.f providers. The rest of the dependency graph is moving to dagger.internal.Provider, so these factories no longer fit the callers that build them. Their fields, constructors and static create methods should accept dagger.internal.Provider, while what each factory produces stays exactly the same.

RefreshTokenApiDefinitionFactory keeps an AuthorizationModule plus two providers. The naming is misleading: sessionProvider yields the Environment2, and sessionStoreProvider yields the HttpClient. Its getter passes both get() results into provideRefreshTokenApiDefinition. Both providers are typed as nd0.f in the fields, the constructor and create. The only thing the factory calls on them is get(), so swapping the parameter type to dagger.internal.Provider changes no behaviour. I keep the class implementing nd0.c_2 and leave the field names, their order and the odd-naming comment alone, because callers and the documented mapping depend on them. Renaming the fields might be tempting, but it would widen the change and break the comment-documented pairing. I also keep the nd0.f-typed constructor out entirely instead of adding an overload beside it. Two overloads would make create ambiguous for any argument that implements both interfaces.

This type swap has to land at the same time in the sibling factories: RefreshTokenServiceFactory, UserDomainServiceFactory, UserProfileStoreFactory and DeviceApiDefinitionFactory. Every component or module code that calls these create methods also needs a look, so that it passes dagger.internal.Provider instances. Where something currently hands over an nd0.f, it probably needs wrapping. A test should build the factory from two fixed providers. It should check that get() forwards the Environment2 and the HttpClient to the module in that order, and that create returns a working factory.